Impressions queued on the batcher can occasionally get lost or cause a crash. This happens when one is queued at the same moment the periodic flush swaps out the pending list. Every queued impression should reach the next flush reliably, whatever threads the callers and the timer loop run on.

Right now `enqueueImpression` appends to `pendingImpressions`, a plain mutable list, with no coordination. The timer loop wakes after `delay(flushIntervalMillis)` and, in one expression, grabs the current list and replaces it with a fresh `mutableListOf()`. These are probably on different threads, since nothing in the class seems to confine them to one dispatcher. That leaves two hazards. An `add` can land on the old list after the loop has captured it, so the event is sent with the current flush or dropped depending on timing. And concurrent `add`s can corrupt the unsynchronized list itself.

I'll guard both the swap and the add with the same monitor, the batcher instance. In the loop inside the coroutine that means `this@ImpressionBatcher`. A coroutine `Mutex` would also work, but both critical sections are tiny and never suspend, so `synchronized` is simpler. The blocking call stays outside the lock: the empty check and delegate send run on the captured list afterward. A test should enqueue from many threads while flushes run and assert that every event is delivered exactly once.